The watch data check screen claims to cover the last 30 days, but it actually counts 31 days, because both ends of the window are included. It also reads wrong for a data type that Health Connect reports as received but that has no days in the window: the detail then says "0 … sur 30 jours". The window should hold exactly 30 days with today included. A received type with no counted days should show a short, sensible message instead of a zero count.

Right now `watchLines` keeps every day from `today.minusDays(span)` up to today, both bounds inclusive. With `span` at 30 that is 31 calendar days, while the comment and the text shown to the user both say "sur 30 jours". The fix is to move the lower bound to `today.minusDays(span - 1)`. I keep both comparisons inclusive so that today still counts and future days are still dropped. I'd rather not make the lower bound exclusive: that would be the same fix, but the inclusive form matches the comment. I'll update that comment to say the window holds `span` days, today included.

The second problem is in the RECEIVED branch. `received` is true when `daysWithData > 0` or when the scan shows the type. So a type can be RECEIVED with zero days in the window, and the detail then always adds "0 unit sur 30 jours". I'll add the count only when `daysWithData > 0`, and let `listOfNotNull` drop it otherwise. If that leaves no measured origin from the scan either, the joined string is empty, so I'll fall back to "Reçue de ta montre". Tests should pin down four things: a day exactly 29 days back is included, a day 30 days back is excluded, today is included, and tomorrow is excluded. They should also cover the detail text for a type that is received with zero days, both with a measured origin (the label only) and without one (the fallback). The plural "s" is unchanged and still applies only when the count is above 1.